When a user taps login, the loading indicator vanishes once the token step succeeds, even though the actual login request is still in flight. The loading indicator should stay visible from the start until the login response arrives, so users do not think the app has stalled.

Today, in the token response handling of LoginActivity, when tokenret signals success I build the account info, serialize loginParams with gson and call requestGet for LOGIN_REQUEST right inside the callback, after calling setLoadingEnabled(false). As the new comment I plan to add says, once this callback returns, the response listener closes the loading dialog. My reading is that the login request starts while the token callback is still running, and the dialog is then dismissed as the callback unwinds. So the user sees no progress during the login round trip. Disabling the loading flag beforehand does not address that ordering.

I will defer the login request with handler.post so it runs after the current callback returns and the listener's cleanup is done. The new request can then show its own loading dialog, which stays up until the login reply. I drop the setLoadingEnabled(false) call and make json final so the Runnable can capture it. The failure branches (tokenret > -9000 showing a toast) stay as they are. A test should check that the loading dialog is visible through the whole login request and is hidden after the login response is handled.